In BleService, the UUID for the client characteristic configuration descriptor (0x2902) has a vague name. It does not say what it is or fit the naming of the other UUID constants. It should carry a clear, descriptive name so the notification-enabling code is easier to read and maintain.

BleService holds a public static UUID, DESCR_TWO, for the standard client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. Its neighbour NOTIFY_UUID follows a "what it is + _UUID" pattern. "DESCR_TWO" tells the reader nothing, and the "TWO" hints at a second descriptor that does not exist. The only use in this file is the notifyCharacteristic.getDescriptor call that fetches the descriptor before writing the enable value. I plan to rename it to DESCRIPTOR_UUID to match NOTIFY_UUID. A spec-style name like CCCD_UUID is more precise, but it reads less plainly next to the existing comment.

The value stays the same, so nothing changes at runtime. Because the field is public, other classes may refer to DESCR_TWO, so I need to search the project and update every reference, or the build breaks. No new test is needed. A compile plus a quick check that notifications still arrive after connecting is enough to confirm the descriptor lookup still returns non-null.